In the industries opening screen, the method that builds the list of industry choices for the selected UC stores them in a local variable named as if it held daily industry records. It actually holds the spinner entries for industry openings, including the "Other" entry. This misleads anyone reading or changing the picker logic. The local list should get a name that says what it holds, and the picker's behaviour should stay exactly the same.

The method sorts the filtered industry-opening objects with IndustryComparator. It then builds SpinnerItems for the entries whose parentUcId matches selectedUcId, adds an "Other" item with id 0 and sorts the list with ParkItemComparator. If the list has more than one item, it attaches the click listener to industryOpenInput. If it has exactly one, it removes the listener, fills in that entry's name and sets industryId, and shows placeNameLayout when that name is "Other". Finally it returns the list. The local holding all this is called industriesDailyList. The name was probably copied from a similar daily-industries screen, and it wrongly suggests a different data set.

I'm renaming it to industryItems, since it holds the spinner items for the industry field. I'm keeping the change to this local only. Renaming the method or the comparators would reach other code I haven't checked. ParkItemComparator is also an odd name here, but it is shared and should be looked at separately. Every use of the variable changes together: building the items, adding "Other", sorting, the size checks, reading the first element and the return. Missing one would fail to compile, so there is no risk of a half-done rename.

Nothing about behaviour changes. The size > 1 and size == 1 branches, the handling of the "Other" text and the returned list stay the same. Because "Other" is always added, the list is never empty. No new test is strictly needed. An existing or simple test could still check that a UC with no matching industries gives a one-item list with "Other", fills in the field and sets industryId to 0.